NumberPickerFactory2 is typed against unclear names: i1_2 for its three state holders and ri.c_2 for the interface it implements. Neighbouring classes are moving to the real Compose and Kotlin types. This class should follow, so it reads plainly and agrees with the callers that now pass MutableState.

Right now NumberPickerFactory2 takes weightState, unitState and sharedState as i1_2, takes pickerState as o2_2, and implements ri.c_2. Its invoke takes context as Any? and casts it to Context before branching on mode. AppNavGraph, ConfirmCallback, QuitReasonAction and WorkoutScreenContent3 are all being switched to androidx.compose.runtime.MutableState, and the first three to the kotlin.jvm.functions types. AppNavGraph in particular holds weightState and sharedState as MutableState. This factory has to accept the same types, or it stops lining up with those callers.

I will swap the three i1_2 parameters for MutableState and make the class implement Function1<Any?, Any?>, which matches the single-argument invoke. I will drop the i1_2 import and import MutableState. pickerState stays o2_2, because that type is not being remapped here. The invoke body and the mode switch stay as they are. I still need to check that nothing else in the file refers to i1_2 or ri.c_2, and that the places that construct this factory build cleanly. The best test creates the factory with real MutableState instances for each mode and checks that invoke still returns the expected picker view.